When a user signed in through ESIA opens the account settings screen, the change-email and change-password buttons end up enabled. Those credentials belong to the ESIA account, not to the app, so the buttons should stay disabled for ESIA users. They should still toggle with loading for everyone else.

Right now `onViewCreated` runs `setupView()` first and `initObserve()` afterwards. Per the existing comment, observers that fire on registration overwrite the enabled states that setup set. The `isLoading` observer sets `changeEmail` and `changePwd` to `!it`. So whatever `setupView()` decides about ESIA accounts is probably lost as soon as the LiveData delivers its first value, and again after every load finishes. The fix belongs in the observer itself. Each of those two buttons should be enabled only when not loading and `authSettingsViewModel.secureStorage.authType` is not `SecureStorage.AuthType.ESIA`. I'd rather not reorder the calls. Reordering only covers the first emission; a later loading cycle would re-enable the buttons anyway.

`logout` and `connectGos` keep their plain `!it`. I also need to reword the comment at the top, since it no longer describes what happens. Whether `setupView()` still needs its own ESIA check is worth a look.

A test should sign in through ESIA, open the settings screen and let the looper idle. It should then assert that both change buttons are disabled while log-out stays enabled. For a non-ESIA user, both buttons should be enabled once loading ends.